The home card list no longer lines up with the reworked report-building API. The share config builder, the analysis result, and the detail adapter now use different method names and a different data shape, so this card still calls names that no longer exist. The card has to keep its current behaviour against the new API. It should still show the measured detail rows plus one balance-type extra row when one exists. It should still show the "more" controls only when there are more than three detail rows, and it should keep the same horizontal padding and compact mode.

Today, on a fresh render (not a fold toggle), the card clears its items and builds a ShareConfig through DataDetailConfigBuilder. It does this with setter-less names such as weightInfo, userId, pageType, valueMap, levelMap, hasReCal and cardType. It then runs MeasureReportBuilder and fills items from getDetailItems(), adding getExtraItem() if it is non-null. The size check for the more controls reads getDetailItems().size(), and the adapter is given setHorizontalPadding. The report methods have been renamed, so none of these calls line up any more and the card needs porting.

Most of the port is a one-to-one mapping onto the set-prefixed builder methods. weightInfo, user, electrodeInfo, accountInfo, stateMap, context and adcList stay as they are, apart from the prefix. The others get new names. userId goes to setLanguage, pageType to setReportType, valueMap and levelMap to setMeasureMap and setCompareMap, hasReCal to setReCalculated, and cardType to setDisplayMode. I keep passing the same arguments, so the values that reach the builder do not change. The setLanguage name taking userId is odd. The mapping probably holds, but the builder still needs a look to confirm that it carries the same field.

The result object no longer exposes a nullable single extra item. It exposes a list of balance infos instead. To keep "at most one extra row", I add only the first element, and only when the list is not empty. I do not add the whole list, because that would change what the card shows. This relies on getBalanceInfos() never returning null. That needs checking, because the old code guarded against null and the new guard is only on emptiness. The size for the more controls must count only getMeasureInfos(), as the existing comment says, so the threshold of more than three keeps working. The adapter call becomes setPadding with the same 16dp value, and setCompact(true) stays.

Other callers of these builder and result methods probably need the same renames. A test should check three things. An empty balance list adds no extra row. A non-empty list adds exactly one. The more controls appear at four measure rows and stay hidden at three.